The site-time NFC screen builds its column spacing with unclear helper classes (`gn`, `cn`) instead of the standard Compose arrangement API. That makes the layout hard to read and maintain. It should state the 4-unit vertical spacing with the normal Compose spacing API.

In SiteTimeNfcScreens the column's measure policy gets its vertical arrangement from `new gn(4.0F, false, new cn(0))`. What `gn` and `cn` mean is unclear. Going by the float and how the call is used, this is probably a spaced-by arrangement with 4.0F between items. The boolean and the `cn` argument are opaque, so the intent is hard to confirm. The same construct appears across the project: ComposeRenderLambda has several columns built from `new gn(16.0F, true, new cn(2))` and `new gn(12.0F, true, new cn(2))`. Other files still read density through `gc1` and `ut0.h` instead of `Density` and `LocalDensity`.

I'll pass `Arrangement.INSTANCE.spacedBy(4.0F)` directly to `ColumnKt.columnMeasurePolicy`, leaving the alignment (`getStart()`) and the `6` flag argument untouched. I'm using the public `Arrangement` API rather than a local wrapper because it names the intent outright. One point needs checking: `spacedBy(space)` carries no alignment of its own. That assumption holds only if `gn`'s extra parameters (`false`, `cn(0)`) add nothing that changes placement; I still need to confirm this. A check worth running is a layout test asserting that children sit 4 apart vertically, start-aligned, within the row's minimum height.